The preference plugin's dirty-tracking listeners cannot be fully detached. When a plugin wires up its components, text fields get a key listener and action icon labels get a mouse listener that mark the plugin dirty. The matching teardown never removes either one. The text field branch only drops the action listener, and icon labels are not handled at all. As a result, components keep firing dirty notifications after cleanup, and the plugin stays referenced by its widgets. The teardown should undo exactly what setup attached, so stale edits no longer mark the plugin dirty.

Right now the recursive setup walks the component tree. For a JTextField it adds getDirtyActionListener() as an action listener, plus a fresh anonymous KeyAdapter whose keyTyped calls the dirty listener. For an ActionIconLabel it adds a fresh anonymous MouseAdapter whose mouseClicked does the same. The removal walk mirrors only part of this. For JTextField it removes the action listener and nothing else, and it has no ActionIconLabel branch. The anonymous adapters are created inline, so the plugin keeps no reference to them. There is therefore no object the removal code could pass to removeKeyListener or removeMouseListener, and that is why they leak.

The fix is to hold each adapter in a single final field, helpFullKeyListener and helpFullMouseListener, next to the existing helpFullActionListener pattern. Setup registers those fields, and teardown removes them. I could keep building anonymous adapters and track them in a map keyed by component, but one shared instance per plugin is simpler. It also matches how the action listener is already shared. Because the adapters are no longer created per component, they cannot capture the `component` variable. Instead they build the ActionEvent from e.getSource(), which is the same text field or label that the closure used to supply.

For edge cases, sharing one instance means adding it twice to the same component would register it twice. That stays harmless only as long as the add and remove passes stay balanced, so I still need to check whether the setup can run more than once on the same tree. The ActionIconLabel branch in removal has to sit in the same order as in setup and return true just like it, so the recursion stops at the same places. The key and mouse fields are initialised in field declarations. getDirtyActionListener() is only called inside the event methods, so construction order should not matter.

A test should run setup and then teardown on a panel that holds a JTextField and an ActionIconLabel. It should check that neither component still has the plugin's key or mouse listener, and that typing or clicking afterwards no longer marks the plugin dirty. It should also confirm that before teardown, a typed key or a click still triggers the dirty listener with the component as the event source.